In the security-question verification fragment, the field that tracks which question is currently shown is called mAskQuestion. That reads like a flag or an action, not a position in the question array, so anyone reading verify() or the wrong-answer handling has to stop and work out what it is. Please rename it so the name plainly says it is the index of the current security question. Behaviour must not change: same questions, same order, same one attempt each, and the same final dialog.

The fragment keeps a private Int, initialised to 0, that indexes into mSecurityQuestions. It is used in five places. The setup code shows the first question. verify() reads the question id before launching the coroutine. The failure path increments it and compares it with mSecurityQuestions.size to decide whether to show the INCORRECT_SECURITY_QUESTIONS_FINAL dialog. Otherwise that path shows the next question text. The name mAskQuestion sounds like a boolean or a verb, and the comment above the declaration has to explain that it is an index. A name like mQuestionIndex says that directly and fits the existing m-prefix convention for fields.

This is a pure rename. The alternative the code suggests is to keep the name and lean on the comment. That leaves every use site just as unclear, because readers see the field far from its declaration. The field is private, so no other file can refer to it and nothing outside this class has to change. I will still search the class for any stray reference, including in comments, so the old name doesn't survive anywhere. The logic stays exactly as it is. That includes the equality check against size after incrementing, the one-attempt-per-question behaviour, and the comment noting that an empty array throws on the first question.

No new test is really needed for a rename. The compiler catches any missed reference. If there are existing tests for this fragment, they should still pass unchanged. The useful things to keep checking are the question progression on failure and that the final dialog appears after the last question is answered wrong.